After a place is picked in the location picker and confirmed, the location bar on Discover and Browse does not show that place's name. The coordinates, radius and current-or-selected flag are saved, but the name is not, so users cannot see which place they chose.

Today saveChoice in LocationPickerViewModel does three things. It saves the coordinates through saveLocation, saves the radius in locationStore, and records in AppPreferences whether the choice is YOUR_LOCATION or SELECTED_LOCATION. Nothing keeps the picked place's name, so the location bar has no name to show. The fragment already displays the name in the pickedPlace TextView. The simplest path is to pass that text into saveChoice as a new name parameter, instead of having the view model look the name up again. I write it to AppPreferences.usersettings under the current user's id followed by "_yourlocation". The key is per user, so a different user probably does not see another user's place, but I still need to check that this is the key Discover and Browse actually read.

Every caller of saveChoice has to change. That includes confirm in LocationPickerFragment and LocationPickerTest. For a "Your location" pick, the name is whatever the TextView shows, and it is stored as is. In LocationPickerTest, after saving, the test should assert that the stored string for userId + "_yourlocation" equals the name passed in, alongside the existing checks on latitude, longitude, radius and selectedLocation.